When the adventure list is stored or refreshed and one adventure gets written again, for example because its modified time moved on, players lose their progress on other adventures. Completed points of adventures that were not touched can come back as not completed. Storing one adventure should only clear progression for points that are no longer stored anywhere. Progress on every other adventure's points has to survive the update, because losing earned completions silently is a bad experience.

In the AdventuresDBHelper code that writes an adventure, the last step after the points are stored builds usedIds from adventure.points, which holds only the current adventure's new point ids. It then calls AdventureProgressionDBHelper.deleteProgressionForUnusedPointsRaw(database, usedIds). Judging by its name, that helper drops progression for any point not in the list, so every other adventure's point counts as unused and its completion is probably wiped. The inline comment even says the list holds only this adventure's ids, which is exactly the problem.

I could have collected the point ids of all adventures in the batch passed to addAdventures. That breaks as soon as the batch is partial, and it ignores points written by addPoints. The state that actually matters is what sits in the adventure_points table after the write. So I query every stored id from adventure_points with useAsList, in the same database handle, after this adventure's points are replaced. That way only progression for points that no longer exist anywhere goes away. If an adventure's point is removed in an update, its progression still gets cleared, as long as no other stored row has that id. I also need to rewrite the comment so it describes the new intent.

For the test, the existing AdventureTest case gets a second adventure with its own point, stored next to the first. I mark that point completed with setPointCompleted, then store the updated first adventure with addAdventures and assert that getPointCompleted on the other point is still true. The later addAdventures calls pass both adventures along, so the remaining checks on the first adventure's name and isPointFull behave as before.